When an okhttp3 request is redirected and the server sends a relative Location header (for example "/login" or "next.html"), the traced redirect URL is recorded as that bare fragment. Traced redirect hops should carry the full absolute URL, so reports show where the request actually went.

Right now the redirect interceptor starts a new transaction through HttpTracer.startTransaction and then passes response.header("location") straight to HttpTracer.setUrl. A Location header may be relative, so the tracer receives a path with no scheme or host. A browser or okhttp itself resolves such a value against the URL of the request that got the redirect, so I should do the same: resolve the header against request.url(), this hop's URL, and record the resolved string.

HttpUrl.resolve already handles absolute and relative references, so I don't need to hand-parse them. It returns null for input it can't resolve, and the header itself can be missing. When the header is null I keep passing null, as today. When resolution fails I fall back to the raw header text rather than dropping it. A test should check that a relative Location is recorded as an absolute URL built from the current request. It should also check that an absolute Location comes through unchanged.